When the backend blacklists this app version, the user should be told to update once per dongle session. Right now the dongle manager's reset path calls into a processing-state holder in the old core package. The forced-update check should live with the rest of the app's core code, so the notification still fires once per session and carries the backend's message.

In resetDataProcessing, BluetoothDongleManager calls DataProcessingState.reset(). If needsNotification() then returns true, it asks AvaCarNotifier to showForcedUpdateNotification. That holder lives in the old core package. AvaCarNotifier is moving off core too, including its old UpdateInfo import. I want one app.core class that holds the version-check result: whether an update is forced and the message. It should also track whether the user has been told in this session. Spreading that state over several core types would leave the two classes reading different sources.

I keep the same two calls, reset() and then needsNotification(), so the manager's flow stays the same. needsNotification has to be atomic: it returns true at most once between resets, and only while an update is forced. A test should pin that down. It should also check that reset() re-arms it, that it never fires when no update is forced, and that a null message becomes empty. Other callers of DataProcessingState still need a look.